The splash screen tests each carry their own copy of the "wait until the splash opens the next screen" loop. One bounds the wait by elapsed wall-clock time and the other by a count of sleeps, so the limits can drift apart and the intent is hard to read. I want both tests to wait the same way, with a clear time limit, and without duplicated polling code.

Right now splashShowsThenOpensTheMainMenu polls shadowOf(splash).getNextStartedActivity() every 100 ms until it gets an Intent or until 15000 ms have passed since start. The second test, after away.start().resume(), runs the same kind of loop but stops after 100 iterations. That is nominally about ten seconds, but the real wait is slightly longer because each pass also spends time on the poll. Both loops do the same job. Because they are bounded differently, the two tests do not say the same thing about how long the splash may take.

I'll pull the loop into one private static helper. It takes the splash activity and an absolute deadline in milliseconds and returns whatever Intent it found, or null. I'm using an absolute end time rather than a duration. That lets the first test keep its deadline anchored to start, so the 15000 ms budget still covers setup, as it does today. The second test can pass the current time plus 10000 ms, measured from the resume. The sleep-then-poll order and the 100 ms step stay as they are. The existing assertions stay too: at least 5000 ms elapsed, isFinishing, and the Mainmenu class name, so the tests still check the same behaviour.

In the activity itself, I'll also make the comment say that the 50 sleeps of 100 ms only count while the splash is shown. That matches what the second test relies on when the splash is sent away and then resumed.